The adapter for a contributor's picture data is named ThumbnailAdapter5, a numbered name that says nothing about what it parses. It should carry a name tied to ContributorData's picture type, and every caller should keep serializing `pictures` exactly as before. The goal is to make generated adapters readable and keep their names stable.

ContributorDataPersonDetailsAdapter reads and writes the `pictures` field through ThumbnailAdapter5, wrapped as obj().nullable().list(). That adapter is an Adapter<ContributorData.PictureData> whose FIELD_NAMES are contentType, cropInfo and picture. The number 5 gives no hint of which model it serves, and a numbered name like that probably shifts whenever other adapters are added. I'm renaming it to ContributorDataPictureAdapter, after its owning model. A typealias or a second wrapper object would leave two names for one thing, so I'm doing a plain rename instead.

The rename touches the object declaration and both call sites here, in fromJson branch 2 and in toJson. The obj/nullable/list wrapping stays as it is. Any other references to ThumbnailAdapter5 still need a search so nothing is left dangling. The main check is that it compiles. A round-trip test of PersonDetails with null and non-null pictures would confirm that the JSON output is unchanged.